Inside MediaClickHandler, the static playStream helper sits between the casting code and the nested owner and cast-host classes, which splits those related types apart and makes the handler harder to read. It should move below the nested classes, with no change in behaviour.

Right now playStream is declared just after the cast call and just before the nested DetailsMenuOwner and MediaDialogsCastHost classes. It passes the handler's outer context, the resolved url and the media to AppUtils.streamInApp with a null final argument. The link parameter is documented as the video the url was resolved from, but it is unused. The problem is only layout: a stray static method breaks up the run of nested types. I want those types kept together and the streaming helper placed after them, as the last member of MediaClickHandler.

I am moving the method as it is, with the same signature, body and doc comment. I considered dropping the unused link parameter or making the method an instance method, but callers probably pass it positionally, and either change would mean editing them for no gain in a layout-only cleanup. Because playStream stays a static member of the same class, qualified references should still resolve. There is no runtime change for a test to pin down. It is enough that the project compiles and that existing call sites of MediaClickHandler.playStream still build and still stream in the app's player.